When QQ sign-in in the open-login dialog returns a response whose login info cannot be built, the dialog still reports success (code 0) with empty login info and shows "QQ登录成功". The launcher then gets a success it cannot use. A broken response should be reported as a failure (code 4), with no success toast. The listener should also stop relying on unrelated UI helper classes to post work to the main thread and to show toasts, because those helpers are being reorganized.

Today `QqLoginListener.onComplete` checks that the response is a `JSONObject` and hands it to `handleLoginSuccess` through `AnimationEndListener.post`. Toasts go through `SettingActionListener.showToast`. Both come from `miniapp.opensdk` packages. Elsewhere, classes with those names act as a cover-link holder and a settings-panel listener, so they look like the wrong place for threading and toast logic. Using them ties this login code to UI classes that are being moved around. The SDK already has `ThreadManager.getUIHandler()`, so I post through that. I show toasts with a plain `Toast.makeText(..., Toast.LENGTH_SHORT)`. The context stays as it is now: the application context in `onError`, the activity on success.

The real bug is in `handleLoginSuccess`. When building the `OpenSdkLoginInfo` fails, `loginInfo` is set to null, but the method still calls `dialog.notifyLoginResult(loginInfo, 0, null)` and shows the success toast. I add a null check right after parsing that calls `notifyLoginResult(null, 4, null)` and returns early. This matches the code the non-JSON branch already uses. Because `notifyLoginResult` also hides loading and dismisses the dialog, the failure path closes the dialog cleanly too. The success toast and the weak activity-ref check stay only on the real success path.

A test should check three things. A response that fails parsing sends code 4 with null login info to the receiver and shows no success toast. A valid response still sends code 0 with the parsed info. `handleLoginSuccess` runs on the main looper.